The one-shot service that moves recordings from the old default and favourites folders to their new locations is out of step with the rest of the app. It calls error-reporting, record-database, local-broadcast, debug-flag and notification-channel helpers by names the rest of the codebase no longer uses, and it builds its foreground notification with unclear single-letter builder calls. The service should build cleanly and use the same shared helpers as its neighbours. Its behaviour must not change: files still move, stored paths still update, failures are still reported, and the foreground notification and sync broadcast still appear.

Today the service moves each old recording with renameTo and then tells the record store about the new path. If either new location comes back null, it records a NullPointerException, clears migrationRunning and calls stopSelf. At the end it sets a flag on CallRecorder and sends a local broadcast carrying a "sync_status" extra. Before starting its work it posts a foreground notification on "channel_05" with id 444. All of that logic is fine. The trouble is the names it reaches for: broadcast.LocalBroadcaster, config.DebugConfig, ErrorReporter, RecordDatabase, NotificationHelper, CallRecorder.isActive and AppConstants.syncFileChangedIntent. On the NotificationCompat.Builder it also calls methods named u, t, J and c, and it is unclear what those refer to.

The neighbouring classes are settling on one set of helpers. FileRenamer reads records through CallBoxManager. AdManager guards its logging with DebugFlags.DEBUG and imports androidx LocalBroadcastManager. Constants are moving to upper-case names such as CLOUD_GDRIVE. So I will align this service with the same names: CrashReporter.recordException for every reporting site, CallBoxManager.getInstance().updateFilePath with the same arguments (context, old path, new path, false, null), DebugFlags.DEBUG for the two debug logs, and NotificationChannelHelper.create(context).setupMigrationChannel() for the channel. For the broadcast I will use LocalBroadcastManager.getInstance(context).sendBroadcast directly rather than a wrapper, as AdManager now does.

For the notification, I am reading the unclear builder calls as the title, text, small icon and build steps. The arguments make that clear: two strings for "data migration" and "migrating", then a drawable, then the call that returns the Notification. I will write them as setContentTitle, setContentText, setSmallIcon and build. I am not adding anything else to the builder, because I don't want the notification to look or behave any differently.

The riskiest part is the sync broadcast. Renaming the action constant to AppConstants.ACTION_SYNC_STATUS only works if the receivers register for that same constant and still read the "sync_status" extra with AppConstants.syncStatusUpdated. I still need to check every registration site so the list screen doesn't silently stop refreshing after the migration. The same goes for CallRecorder.isLoading: it is probably the same flag the UI already checks while a sync is in flight, but I want to confirm that it is set to true in the same spirit as before and is not a separate state with different meaning. Channel setup also matters. On API 26 and later "channel_05" has to exist before startForeground, so setupMigrationChannel must create exactly that id.

I am leaving the control flow alone. The early returns when a location is null, the deletion of the old folder that only succeeds when it is empty, the catch blocks that reset migrationRunning, and the notification id all stay as they are. Only the names they call through change. Other call sites still using the old helper names will need the same treatment, which is probably why neighbouring files are moving too.

A test should pin down the following. Migrating a folder with a few files ends with the files at the new location and updateFilePath called once per file with the old and new absolute paths. A null default or favourites location reports an exception, clears migrationRunning and stops the service without moving anything. A local broadcast with the sync status action and the "sync_status" extra is delivered to a registered receiver. The foreground notification carries the migration title, the migrating text and the app icon on "channel_05".